The private constants in PreferenceDataUtil that name the bundled asset files (the help, tool, test and outline HTML pages and the character-setting JSON) are all prefixed "ASSERT_". That reads as if they had to do with assertions, when they really refer to files copied out of the app's assets. The misspelling is confusing for anyone reading or searching the code. The constants should carry a prefix that says what they are, with no change in behavior: the same file names get copied at the same times.

PreferenceDataUtil declares five private static final strings: "help.html", "tool.html", "test.html", "outline.html" and "char_setting.json". All of them carry the ASSERT_ prefix. resetToolFile passes the tools and help names to copyAssetFile. The MainConfig.TEST branch passes the test page name to copyAssetFile and then calls SetInitVersion(0). These names refer to assets, not assertions, so I want to rename them to ASSET_ and keep every string value exactly as it is.

Renaming is the right fix here. A comment or a wrapper would keep the misleading name alive. The constants are private, so the compiler limits every reference to this class, and that keeps the rename contained. I update each use site along with the declarations: the array in resetToolFile and the array in the test-build branch. The outline and char_setting constants may also be used elsewhere in the class. The compiler will flag any reference I miss, but I still need to search the file for the leftover ASSERT_ prefix. Other names in the class, such as mBackgroundFileName and the SETTING_SHORT_CUT_ constants, stay untouched.

Since only identifiers change, runtime behavior should stay the same. Each file still gets copied under the same name, and the test build still resets the init version to 0. Any test would simply confirm that resetToolFile still copies tool.html and help.html from assets. Mostly the check is that the class compiles, with no ASSERT_ references left in it.